The hand-maintained parcel wrappers, such as Bookmark$$Parcelable and its siblings, contain leftover noise. There are redundant casts on back-reference lookups and a stray semicolon after the CREATOR block that produces an odd closing brace layout. I want these files cleaned up so they read as ordinary source and are easier to maintain alongside the Kotlin wrappers, with no change in behavior.

In Bookmark$$Parcelable's read path, when the identity map already holds the key and it isn't reserved, the code returns ((Bookmark) identityMap.get(identity)). That cast looks redundant. If the map's get is generic in its return type, as the sibling wrappers suggest, the plain return already type-checks. That is worth confirming against the map's signature before I drop it. The anonymous CREATOR class ends with "}" followed by a blank line and then ";}". That is legal Java but reads badly, so I will close it as "};" and put the class brace on its own line.

The wire format doesn't change, because no read or write order is touched. I am applying the same edits to Limit$$Parcelable and Userhub$$Parcelable, and tidying the Kotlin NewsItem and NewsFeed wrappers in the same spirit. A round-trip parcel test should pin this down. It needs a repeated Bookmark inside one Userhub so that the back-reference branch returns the same instance, and the test should check that all fields survive.